When a badge sprite is queued, the bitmap that gets posted comes from a generic helper in another class instead of from the badge images code, so it may not get the badge's level tint. The posted badge should be tinted for its type and level. Other code also needs a public static way on the badge images class to get that same tinted bitmap from a source bitmap, type and id.

Right now the queue branch builds the key from the sprite's id and type and then calls AppHelpers.post. The bitmap it hands over comes from ParcelHelpers.enqueue(source, type, id). That sends badge rendering outside this class, and I expect it skips the per-level tinting the badge code is meant to apply. I'll have the post call use tintByLevel(source, Bridge.getType(sprite), GameUtils.getId(sprite)) directly, which I take to be this class's tinting method. The key building and the else branch that writes the byte log stay exactly as they are.

Callers probably still expect a static enqueue(BitmapWrapper, int, int) that returns a BitmapWrapper. So I'll add one on this class as a one-line delegate to tintByLevel and not copy the tinting logic, which keeps a single source of truth. Whether anything still calls ParcelHelpers.enqueue needs a look. A test should check that the posted bitmap matches tintByLevel's output for a given type and id, and that the new enqueue returns the same result for the same inputs.